The file-list long-press handler in the new-flow screen still builds its delete confirmation against cryptic single-letter dialog types like f.c.a.l.p.n.a. These are hard to read and break once the fragment's alert helper takes the QMUI dialog listener. It also reports the long press as unhandled, so a plain click can follow. The handler should use the readable QMUI API and mark the long press as consumed.

Right now onItemLongClick in FlowNewRemoveItemListener passes an anonymous f.c.a.l.p.n.a with a method a(f.c.a.l.p.l, int) to fragment.showAlertWithAction. On confirm it removes fileItems at the captured position and dismisses the dialog, but the handler has already returned false right after showing the dialog. The base fragment's showAlertWithAction is switching its parameter to QMUIDialogAction.ActionListener. This listener has to implement onClick(QMUIDialog, int) or it won't compile. The sibling image listener gets the same treatment, so I'm keeping the two consistent.

Returning false tells the AdapterView the long press wasn't consumed, which probably lets the item click listener fire after it. That could open the item the user just asked to delete. I'll return true. The removal logic stays as it is. Unlike the image grid, position 0 is removable here, and the position is captured at press time. A test should check that confirming removes exactly that entry, that a long press doesn't also trigger a click, and that the dialog dismisses. Other callers of showAlertWithAction still need a look.